The list buttons cannot tell what kind of list the current selection is in, so they cannot show the right state. When every paragraph in the selection is in a bulleted list, or every one is in a numbered list, the UI should know that. If any paragraph is in no list, or the kinds are mixed, it should get "none". Picture bullets have a similar gap: their image file cannot be loaded for display. Both the list-state feedback and the picture-bullet previews depend on these two pieces of information.

BNUtility can already classify one list level: getListType(doc, listIndex, level) returns an array whose element [1] is the kind, 1 for bullet and 2 for numbered. It cannot yet answer the question for a whole selection. I will answer it by walking the selection. getSelectionArray2 gives the range count in sel[0], followed by start/end pairs at sel[i*2] and sel[i*2+1]. For each range I take the min and max of the pair, so a backward selection works too. From there I step through paragraphs with doc.getParagraph(pos), moving on to paragraph.getEndOffset(doc) each time. For each paragraph the AttributeStyleManager gives getShowBNIndex and getBNLevel. A negative index means the paragraph is in no list.

I leave the loop as soon as the answer is known to be 0: when a paragraph is missing, is in no list, or has a different kind from the paragraphs before it. That is simpler than collecting every kind first and comparing afterwards. The loop has to end safely. It stops when next is at or past end, and also when next is not greater than pos, so a paragraph with an empty or odd range cannot make it spin. With a collapsed caret, start equals end, so only the caret's own paragraph is checked. A range that ends exactly where the next paragraph begins does not count that paragraph. That seems right. A null word, null document, or a selection array shorter than 4 gives 0. The i*2+1 < sel.length bound guards against a count that does not match the array.

For picture bullets I resolve the path first. An absolute path is used as it is. A relative one is joined to StoragePaths.getPath(7). According to the method's comment, this matches how the writers resolve such paths, but I should still confirm that in the writers. If the path is empty or the file is not a plain file, I return null before trying to decode. Otherwise I decode with EIOBitmapFactory and wrap the bitmap in the image type that callers use, com.android.a.a.e.e (the naming of these types is unclear). A failed decode also returns null.

Tests should cover these cases. An all-bullet selection gives 1 and an all-numbered one gives 2. A mix of the two, or one paragraph with no list, gives 0. A reversed range gives the same result as the forward one. A multi-range selection is checked across all of its ranges. For images, an empty path and a missing file both give null, and a relative path is found under the application folder.